The service controllers each hard-code their own API host and port, and the hosts no longer agree across controllers. The goal is for every controller to take the API base address from one shared place. The backend can then be changed or switched without editing each controller.

MayLikeController.mayLike builds its selectService URL from a literal host with port 7002 and then adds the cityId, exhibitionCode=WNTJ and token query. Sibling controllers do the same, but their hosts differ, and one concatenates a trailing slash with a leading slash, which yields a double slash. The cause is duplication. Every controller owns a copy of the base address, so the copies drift apart. I could give each class its own constant, but that keeps the duplication. Instead I'll use a shared ApiConstant.BASE_URL in the common package. It probably ends in a slash, so the path fragments drop their leading slash.

The other controllers change the same way: ServiceRecommend, ServiceTiledList, MiddleBooth, HotHeadBooth, ZwfwExhibition, ServiceClassification, ServiceChildrenBooth and BrowseVolume. I'll leave the request tag "maylike" and the 205/-205 codes alone, because callback() depends on them. I still need to check how BASE_URL ends. A test should pin down that each built URL has exactly one slash between host and path and keeps its query parameters.